The app driver our Robolectric tests use only handles the plain path: launching from the manifest's launcher and following single activity starts. Several platform jobs can't be tested through it. It can't open the app from a retail-app:// link or a notification intent. A screen started for a result never gets that result back. A back stack started in one go loses the activities beneath the top one. Taps on design-system buttons whose wrapper isn't itself clickable fail. Settling can also return while an HTTP call is still running. I want tests for forced updates, deep links and the no-connection retry flow to run end to end.

Right now `AppDriver.launch()` builds the launcher intent and opens it, so a test has no way to enter the app through any other intent. `settle()` idles the main looper and opens each intent the application records as started that names a component or resolves. It treats everything as a plain `startActivity`. If the caller used `startActivityForResult`, the result is never delivered, so `onActivityResult` never runs. That matters for flows like the no-connection screen, whose "Try again" probably finishes with a result the caller acts on. Splitting `launch()` into a no-argument version and a `launch(Intent)` overload is the least intrusive fix. Tests then call it with a link intent the same way they call the launcher version.

For results, when settle pulls the next started intent I also peek the current activity's `ShadowActivity` for a pending for-result start. If its intent is the very same object (identity, not equals), it came from the same call, and I consume it so the queue stays in step. I only track it when `requestCode >= 0`, because a negative code is Android's way of saying no result is wanted. The tracked entry holds the child, the caller and the intent. Once the child `isFinishing()`, I call `receiveResult` on the caller with the child's result code and data, as Android would. The caller can be null on the very first open, so that case is guarded.

`startActivities` is the other gap. A stack started with the root carrying `FLAG_ACTIVITY_CLEAR_TASK` shows up as several started intents. After opening the top one, I peek the queue. If what follows clears the task and the one I just opened does not, I take it as the activity beneath and open it only when the top finishes. This relies on the order in which Robolectric records those intents, which still needs a look.

Delivering a result or opening what lies beneath can itself start activities. So both steps count as activity and reset the quiet counter, just like opening an intent does. Both loops remove their entry and return at once, so modifying the collection during iteration does no harm.

Settling itself changes too. Before, a busy background thread only kept `quiet` from growing, so short quiet spells either side of a long call could add up and end the settle early. Now a busy thread resets the counter to zero. Among OkHttp threads, the thread check matched only "OkHttp http" names. I widen it to any "OkHttp " thread but exclude "OkHttp TaskRunner", which is probably a housekeeping thread that can sit runnable with no call in flight and would keep every settle waiting until the timeout. The Javadoc of `settle()` should say only that it returns once nothing happened for a while.

For clicks, a design-system button's outer view often returns false from `performClick` while a clickable child inside does the work. When that happens I hit-test the centre of the view. I walk children from last to first (the topmost drawn), adjust for scroll and child offsets, and skip invisible views. I pick the innermost enabled, clickable view and still fail with the same message if nothing takes the click. The app side probably needs its DI module to provide the `ClickListener` the no-connection presenter asks for, which `NoInternetConnectionAnalytics` supplies.

The tests should pin down three things. A market asking for a newer app version lands on `AppUpdateActivity` in `FORCED` mode. Going offline shows `NoInternetConnectionActivity`. Tapping "Try again" once back online returns to `WelcomeActivity`.